The bank list screen should get its banks from the payment data manager rather than building the list locally from the device id and model. Bank search filtering should use the current normalisation API. The subscription cleanup helper should come from RxKotlin's addTo rather than a project-local utility, so the view model stays in step with the shared payment data layer.

Right now BankListViewModel takes the stream from manager.observeDeviceId() and maps each emission synchronously through it.id.getBankList(it.model). The list is derived on the spot from the device data, not fetched through the manager. I want the manager to own fetching, so I switch to flatMap onto manager.fetchBanks(). That way each device id emission triggers a fetch, and the inner stream runs on the same io scheduler and is observed on the main thread. I still need to check what fetchBanks returns so flatMap composes, and whether a new device id emission should cancel an in-flight fetch, which would call for switchMap instead. The existing comment says errors are retried with no limit. Whatever retry sits further down the chain should still cover fetch failures now that the source does I/O.

The search filter currently calls it::normalize2 on the query. I replace that with a scoped normalized() extension evaluated inside with(it), so the normalisation stays per bank. The matching against normalizedBankName, the katakana variantKey and normalizedVariant stays the same, as does the early return when the query is empty. The app.util.collectWith import goes away. I alias RxKotlin's addTo as collectWith so call sites keep their name. Tests should pin down that a device id emission leads to a fetch and that the query filtering results do not change.